BrochureViewModel no longer compiles against the rest of the wager code. The shared wager view model now exposes its current selection and its race/wager data under different accessor names. The setup view models around it have moved to the standard androidx LiveData and RxJava APIs. Meanwhile this class still calls unclear single-letter methods on its LiveData fields and on the data source. The brochure screen should behave exactly as before: race selection, results errors, race state, the selected index and observer subscription all stay the same. Its code should be readable and build against the current interfaces.

Today the view model reads the track type, the selected race and the race card name through dataSource.getSelection().getPelnoRia() and dataSource.getSelection().getRace(). It emits every event and state through calls like actionLive.k(...), errorLive.k(...), stateLive.k(...) and indexLive.k(...). It attaches and detaches wagersObserver with dataSource.getRaces().h(...) and .l(...). None of these names tell a reader what they do. The neighbouring setup classes, such as InitialSetupViewModel and RacesViewModel, now use MutableLiveData with setValue and Rx calls like add, subscribe, map and flatMap, so this class is the odd one out and breaks the build.

The fix is mostly mechanical, but I want to keep it faithful. The current-selection accessor on the data source becomes getSummary(), which still yields the PelnoRia and the Race, so getTrackType, findSelectedIndex and the OFFICIALLY_COMPLETED error payload keep their meaning. The observed stream becomes getWagerGroup(). Because the observer is not tied to a lifecycle, I attach it with observeForever and detach it with removeObserver. The existing comment already requires subscribe and unsubscribe to pass the same wagersObserver instance, and I keep that so removal actually works. unsubscribe still calls reset afterwards. I also import Timber, probably so logging here can match the rest of the app.

For emitting values I choose postValue over setValue. The setup components call setValue because they run on the main scheduler. Here, the callbacks that select a race or map race status may run from data-source or wager-operation callbacks, and I don't want to assume they run on the main thread. postValue works from any thread. The cost is that several posts made before the main thread runs collapse into the last one. For stateLive that is fine, since only the latest state matters. For the ConsumableEvent fields, back-to-back actionLive or errorLive posts could drop an event, so I need to check whether two can fire in quick succession.

The status mapping must stay as it is. OPEN_FOR_BETTING yields RaceState with the race number. OFFICIALLY_COMPLETED yields ResultsState. Any other status yields EmptyState, and so does a null race, through the unit == null fallback. On selection, an open race calls wagerOperations.selectRace and posts a Unit action. A completed race posts an error pairing the race id with the race card name. Anything else still implementing MainViewModel, and any other callers of the old getters, needs a look to confirm they are updated too.

Tests should run under an instant task executor so postValue delivers synchronously. They should check each status-to-state mapping, the null-race fallback to EmptyState, the contents of the error pair, and that findSelectedIndex resolves against getSummary().getRace(). They should also confirm that after subscribe followed by unsubscribe, the wager group no longer holds wagersObserver.